When the order detail screen is rebuilt, for example on a rotation, it should show the same course again: title, teacher, chapter count and catalogue. Today the pages the system brings back may not be the ones the screen fills in. The order test should check the rebuilt screen.

Today the order detail test clicks an order, follows to OrderDetailActivity and checks the course header and the catalogue rows straight away. It never rebuilds the screen. OrderDetailActivity always makes fresh CourseCatalogueFragment and CourseIntroductionFragment instances. After a rebuild, the pager probably shows the fragments the system restored, so the fresh ones that get data may never be seen. The fix in the activity reuses whatever fragments of those types the support fragment manager already holds. I want this test to pin that fix down.

So I keep the activity controller from follow and first wait until the course introduction list has at least three rows. Then I call recreate on the controller and run the same checks on the new activity: the title, name and "共2节" texts, and the first three catalogue rows. I fetch the list through a small local catalogue() extension because the fragment must be looked up again after the rebuild. The curriculum detail, search and student curriculum tests get the same rebuilt-screen pass.